Across the app, several screens cast `findViewById` results to `View` even though the call already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In HomeWeikeFragment the header setup assigns `homebutton_group1` through `homebutton_group4` from `headerView.findViewById(...)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant cast. The same pattern appears in other activities, for example `mZhezhaoView` in MyBuyedActivity, `pointView2`/`pointView3` in MainTabActivity, and the layout views in RobotHomeActivity. I am cleaning those up together so the codebase stays consistent.

I am only removing casts to `View` itself. Casts to real subtypes such as `(TextView)` for `homebutton_tv3` stay, because they still narrow the type, and that tidy-up would be a separate pass. Removing these casts changes no bytecode semantics, and nulls behave exactly as before. There is nothing new to test beyond confirming the build compiles and the header buttons still inflate and respond. It is probably worth rerunning lint to check the redundant-cast warnings are gone.